The coroutine lambda helpers in app.coroutines extend base classes with unreadable names (c8.c_2, c8.g_2) and alias Continuation as e_2. Maintainers cannot tell what these classes build on. They should extend clearly named suspend-lambda base classes and use Continuation under its real name, with behaviour unchanged.

LambdaWithArityFinal currently takes a final arity and a nullable completion typed through the e_2 alias of kotlin.coroutines.Continuation. It passes that completion to c8.c_2 and implements FunctionBase<Any?>. Its final toString branches on whether completion is null. LambdaWithArity passes its completion to c8.g_2 and implements FunctionBase<Any?> too, but its arity is fixed at 2 rather than taken from the constructor. Nobody reading these classes can tell what c8.c_2 or c8.g_2 are. Judging by the "Final" sibling, c_2 is probably the restricted-suspend variant and g_2 the ordinary suspend-lambda base.

I point each class at a descriptively named base in a coroutines package: RestrictedSuspendLambdaBase here and SuspendLambdaBase for LambdaWithArity. I also drop the e_2 alias in favour of a plain Continuation import. A typealias alone would keep the old names visible, so I change the supertypes themselves. The constructor signatures, final arity, FunctionBase and the final toString stay as they are. The new bases must still expose completion. Other subclasses and imports of c8 probably need updating too. A test should check that toString and arity behave the same with and without a completion.